Code that builds Ue3LoggingParams uses field names that differ from one call site to another. There are builder fields like veType, visualElementType and leafVeType, and validity checks on eventId, ved, eventRef or contentId. The params class now names these fields consistently, so every caller has to use those names. Otherwise the code fails to compile, or the "invalid UE3 params" check tests the wrong fields.

In RoutePreviewLayout I set aq.Gu through paramsBuilder.veType and build the params. The check then reports "Attempted to build invalid UE3 params." when eventId and ved are empty and clientVe is null. Ue3LoggingParams now exposes serverEi, serverVed and clientLeafVe, so these old names are out of date. The summary expression is attached either way; the check only reports. The fix is to set clientLeafVe on the builder and check the three renamed fields. The logic stays the same, so there is no reason to change the check or move it into a shared helper as part of this.

The same rename has to happen at every call site that uses the builder: the My Maps models, the navigation buttons, the transit card, the recent searches item, and the click listeners. Some of those also use newBuilder() or ueLogger.log(...), which become builder() and logUserAction(...). A test should confirm that the params built here carry aq.Gu as clientLeafVe and do not trigger the error report.